Every screen that talks to the backend carries its own full request address, and the copies do not agree on the host. In the main screen that includes the version check. Endpoints should come from one shared place so every request reaches the same backend. Separately, first-time users on the main screen should see the guide dialog, which they do not today.

In the main screen, sendAppUpdateRequest posts to a hard-coded version URL. The other activities and fragments each inline their own addresses, and these use several different hosts for the same API prefix. Whichever host is wrong, those screens hit a different server than the rest. I plan to point each call at a named entry in the shared Constants class: APP_UPDATE_URL here, and LOGIN_URL, FIND_ARTICLES_URL and similar elsewhere. That way a host change happens once. Passing a base URL into VolleyTool would also work, but it changes every caller's signature for no extra gain. The request codes, such as 15 here, and the params stay as they are. Other files still need the same sweep, and each constant has to exist with the right path.

The first-run check only clears the ISFIRSTTIMEMAIN flag. It does this in two places: the early return when the saved version matches, and inside the upgrade dialog's callback, which uses MainActivity.this. I call showGuideDialog right after clearing the flag in both places, and I need to confirm it exists and is safe to call from that callback. A test should check that the guide shows once on first launch on either path and never again after that.